The shared directory constant for temporary photos, `Consts.p`, has a one-letter name that says nothing about its purpose. Every camera capture, upload and avatar crop goes through it, so readers have to look it up. Give it a descriptive name, with unchanged behaviour everywhere it is used.

In this activity, openCamera builds the capture target as a file named upload.jpg inside Consts.p and hands it to the camera intent. The comment explains that UploadImageList.onImagePicked reads the photo back from the same place. The name `p` hides that this is the temporary image directory. The same constant is used in AfterSaleApplyActivity, UploadImageList, ImageUploader, PhotoProcessingActivity (for avatar.jpg), AppCreateAction (which creates its parent directory) and a Robolectric test. Renaming it to TEMP_IMAGE_DIR in Consts and at every call site makes the shared contract readable. I prefer that to adding a helper, because the value and the concatenation patterns stay exactly as they are.

The edge case is mixed usage. Some call sites use new File(dir, name) and others use string concatenation, which probably means the value ends with a separator. Since only the name changes, both forms keep working, but no stale reference to `p` can remain. I also update the comments that mention it. RefundJobsTest already writes the photo to that path, so it should keep passing and pins the shared location down.